The Excel data import task has three lifecycle problems. If the import option dialog is closed without the requirement/solution map firing an event, the dialog stays registered as a listener on the map. The callout shown after closing the dialog leaves a timer thread running that can keep the application from exiting. And after a parameter is set, the task's completion state is not updated from the cell values. All three should be fixed so nothing leaks and the task reports completion correctly.

At present the dialog registers itself on the map with addPluginListener, and per the comment it unregisters only when it receives its first event. The task shows the dialog modally. After setVisible returns, it removes only itself, so a dialog closed with no map event in between stays attached to the map. I'll also remove the dialog right after removing the task, since the modal call has returned by then. If the dialog already unregistered on an event, the second remove is probably a no-op, but I should check how removePluginListener handles a listener that is absent. I'll update the comment so it says the dialog is also unregistered when it closes.

The callout is scheduled with new Timer(), which creates a non-daemon thread that is never cancelled. Each use leaves a thread behind, and those threads can block JVM shutdown. I'll create the timer as a daemon, keep a reference to it, and cancel it in a finally block inside run, so the thread ends even if showNextCallout throws. This one-shot timer is lighter than a shared scheduler.

Separately, the method that wires up the parameter's constraint listener never refreshes the completion state. I'll call setComplete(hasAnyCellValue()) at its end, after the listener is added. Tests should check that the map has no dialog listener after a plain close, and that completion reflects existing cell values when the parameter is set.